TypedResponseCallback no longer fits the code around it. DramaRepository now builds it with itself as the argument, but the constructor still expects an AdEventListener. It also relies on two helpers with unclear names for its config storage and decryption values, while DramaPlayCallback already uses the readable project helpers. The callback should compile against its caller and read and store these values through the same helpers as the rest of the drama code, with no change in behaviour.

The constructor takes an AdEventListener that it ignores; it only sets kind to 2 so the episode-list branch always runs. DramaRepository's getVideoDramaList path now passes a DramaRepository, so I change the parameter type to match. The argument stays unused and kind stays 2. In the config branch, the base, logs and test strings go through k2_2.f. I move those to PrefsUtils.getInstance().putString2 under the same keys. In the list branch, the B and C values come from A.a().c(...). I read them from AppSignatureInfo.getInstance().getSignature with the same "B" and "C" arguments, exactly as DramaPlayCallback now does. Both values still go to AdHelper.decryptAesHex unchanged, and the imports change with them.

I keep the change to a plain swap instead of restructuring the callback, because the aim is consistency, not new behaviour. I still need to check that putString2 writes to the same store with the same semantics as k2_2.f. I also need to check that getSignature returns the same values for "B" and "C" as the old accessor, or the decrypted list will not parse as JSON. optString returns an empty string for a missing key, and that empty value is still stored. A test should check that base, logs and test end up in prefs after a config response. It should also check that an encrypted list decodes into the same episodes as before.